When a device nickname change succeeds, the new alias is stored on the account of whatever device is current when the server replies. It should be stored on the device the rename was requested for. Otherwise switching devices mid-request mislabels the wrong account.

The presenter builds a JSON body around `gid`, posts it to `APIURL.AM_SetDevInfo()`, and in the async success callback reassigns `gid = CM.mCache!!.dB30Gid` before looking up the account with `getAccount(gid!!)!!`. Because the callback runs later, the cache may by then point at a different device than the one named in the request. That device's account gets the new nickname, and the renamed device keeps its old one. The cache can also be null at that moment, and `!!` then throws.

I capture `gid` into a local `requestGid` when the request is built and assign from it in the callback. That ties the update to the device actually sent. It also drops the callback's dependency on the cache, though the `!!` on the account lookup can still throw if no account exists for that gid. A failed request still leaves the stored nickname unchanged. A test should start a rename and change the current device in the cache before the response arrives. It should then check that only the requested gid's account gets the alias.